In WithdrawActivity, onTouchEvent hides the soft keyboard by passing a bare 2 as the hide flag, and a doc comment has to explain what the number means. I'd like the flag's intent readable straight from the call, with no change to behaviour, to match similar cleanups elsewhere in the app.

Right now onTouchEvent reacts to a touch-down that no view consumed. It takes the current focus and, when the focus and its window token are non-null, calls inputMethodManager.hideSoftInputFromWindow with the literal 2. The method's Javadoc spells out that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That note is the only thing tying the number to its meaning, and it can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop that sentence from the Javadoc. The sentence about hiding the keyboard on an unconsumed touch-down stays. The constant's value is 2, so the call behaves exactly as before. The same literal is being replaced in VideoActivity's root-view click handler, and other numeric magic values (tab indices, MATCH_PARENT) are getting names in other classes, so this keeps the files consistent.

The null guards and the return through super.onTouchEvent don't change. There's no new logic to test. A check that tapping outside an input still dismisses the keyboard is enough.